The binding class for the fgm_decoration_normal layout, along with its sibling binding classes, still depends on the androidx view binding library. It implements that library's interface and uses its child-view lookup helper. The wanted outcome is for these bindings to meet the binding contract and view-lookup helper the rest of the project uses, without the library. Binding and the missing-view behaviour should not change, so screens built on these layouts keep working.

Right now DecorationNormalBinding implements ViewBinding, and its getRoot returns rootView, which is the SmartRefreshLayout root. In bind it finds recyclerView and refreshStateView with ViewBindings.findChildViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block, with id still holding the failing resource. The root itself is cast to SmartRefreshLayout and used as refreshLayout.

I plan to switch the interface to s4.a. The name is unclear, but its root accessor is b(), so getRoot becomes b() and still returns rootView. Every lookup goes through d_2.D(id, rootView). That helper takes the arguments in the reverse order, so I need to swap them at each call site, not just rename the call.

I could wrap the library types in an adapter, but that keeps the dependency in place, so I'd rather implement the contract directly. The sibling bindings need the same treatment: FgmHomeChatroomListBinding, ChatroomUserListOnlineBinding, PopupChatroomBlockListBinding and others. Any caller that still calls getRoot() on these classes probably has to move to b(), and I still need to look for those callers.

A few things must stay exactly as they are. The order of lookups, the null checks and the missingId fallthrough are unchanged. The null checks only keep working if d_2.D returns null for an absent id, and I still need to confirm that.

A test should cover three things:
- Binding an inflated layout leaves rootView and refreshLayout as the same object.
- b() returns rootView.
- Removing recyclerView or refreshStateView still reaches the existing missing-view error for that id.